The state machine test builds its own do-nothing Logger inline, and it duplicates a silent logger the character classifier test already defines. I want the test scaffolding to rely on a single shared silent logger so the test helpers stay small and consistent.

Right now the helper in StateMachineTest that builds a machine declares an anonymous Logger with empty debug, info and warn methods, with and without a Throwable. It then passes that logger to StateMachine.getInstance along with the session and a null Settings, and calls init2. CharClassifierTest already has an identical no-op Logger as the static field LOGGER. The copy only adds noise, and it has to be edited in both places if the Logger interface changes.

CharClassifierTest sits in tw.torrevex.candidates and StateMachineTest sits in a different package, so the class and LOGGER are package-private and can't be reached. I'll make both public, import CharClassifierTest, pass LOGGER in, and drop the Logger import that is no longer used. I could move the logger into a dedicated helper class instead, but reusing the existing field is the smaller change. Behaviour should not change, because the logger still swallows everything. The existing state machine tests still passing is the check.